The checksum request in MediaCapabilityHelper passes the bare number 8 as the checksum type, so readers cannot tell which algorithm is being asked for. It should name the intended type explicitly. Behaviour must not change.

Right now requestPackageChecksums calls packageManager.requestChecksums with the package name, false to leave out split APKs, the literal 8 as the required checksum type, the trusted installers list, and the listener. The 8 is a magic number. Anyone reviewing this has to look up what bit 8 means in the checksum type flags. A typo in a bare int would also pass unnoticed. The intended value is probably Checksum.TYPE_WHOLE_SHA256, which I expect has the value 8. I should confirm that against the SDK this builds with before replacing it, so the request stays the same.

The fix is to import android.content.pm.Checksum and use its named constant in place of the literal. I am not adding a local constant, because the framework already defines one and mirroring it would only add another place to keep in sync. The method's signature and its declared exceptions stay the same, and no callers need to change. A test, if there is one, should pin down that the type argument passed to requestChecksums equals Checksum.TYPE_WHOLE_SHA256, which should also equal the old 8.